After a user refreshes their saboteur assessment result in the profile's saboteurs tab, the Saboteur Buster opened right after still shows stale or empty top-saboteur sections instead of the tools for the two saboteurs just chosen. The tab should also present the Judge's card first, and every saboteur card should carry that saboteur's own icon. Users who act on a new result right away should see content that matches it.

Today `syncUser` in the data provider sends the dirty profile through `api.updateProfile`, saves the server's copy with `saveUser`, and then reports done. Nothing about powers is fetched or stored. As far as I can tell, the buster's top saboteurs come from the stored powers data, so a refreshed result leaves it reading whatever was there before. It gets corrected only when some other path refetches powers, which probably explains why opening it straight after a refresh shows the wrong or missing tools.

The fix belongs in the sync itself. After `saveUser`, I call `api.getPowers()`. If that returns something, I store it with `store.saveSpicValues` and `user.savePowers`; either way I then `send("power_points_data_type")` so that listeners such as the buster reload. I could have the buster fetch on open, but the sync already runs when the result is refreshed, and doing the work there keeps every consumer consistent. A null from `getPowers` just skips the save, so a powers failure doesn't turn a successful profile sync into an error. The Judge card and the per-saboteur icons need layout and adapter work in the saboteurs tab. I still need to check which adapter binds `R.id.icon` there.

In ProfileTest I pin down several things. The Judge's description should read "Finds fault with you, others and what happens.". The three cards should show the judge, hyper-achiever and controller drawables, which I can check through `createdFromResId`. After the refresh, the buster's two top-saboteur sections should each list 2 tools, and the second section's first `AudioToolCard` should be titled "Name it when you notice it".